The campaign list screen's view model still expects the older `EntryPoint` model. The use case that loads the list, `FetchListEntryPoints`, now hands back `ListEntryPoint` items, so the two no longer agree and the list module does not fit together. The view model and the `Loaded` state it publishes should work with the same entry-point type the use case returns. That way the campaign list can build and show loaded campaigns again.

Right now `CampaignListViewModel` imports `EntryPoint`. It types `onEntryPointsLoaded` as taking `List<EntryPoint>`, and `CampaignViewState.Loaded` carries `listEntryPoints: List<EntryPoint>`. Meanwhile `FetchListEntryPoints.execute` returns `Single<List<ListEntryPoint>>`, delegating to the Kotlin `ListApi`. So the success callback and the state no longer match what the stream emits. I could map each `ListEntryPoint` back into an `EntryPoint` inside the view model. That would add a conversion layer with no purpose, because nothing in this class needs the old type. I'd rather retype the import, the callback parameter and the `Loaded` payload to `ListEntryPoint`.

The empty-list rule stays as it is: an empty result is still posted as an error state so the UI shows the empty-campaign message, and the error path is untouched. Whatever consumes `Loaded.listEntryPoints` probably needs a look, likely the list adapter or fragment, since it would have read `EntryPoint` fields. The Java `ListApi` that still returns `EntryPoint` also needs checking for other callers. A test should pin two things. A non-empty result must produce `Loaded` holding the same `ListEntryPoint` items. An empty result must still produce the error state.